When the proxy activity is recreated mid-operation, for example by a rotation while the target activity is on screen, it starts the target again, and the caller's listener is lost, so the result never arrives. A recreated proxy should not relaunch anything, and it should still deliver the eventual result to the original listener.

Today onCreate always reads the operation code and request code from the extras, calls takeListener(requestCode) and then starts the operation. On recreation it runs again. The listener was probably removed from its holding place by the first take, so the second take returns null, and the operation is launched a second time on top of the one already showing. The result that eventually comes back then goes nowhere.

The fix is to detect recreation through a non-null savedInstanceState and hand the listener across the configuration change. Returning it from onRetainNonConfigurationInstance and reading it back with getLastNonConfigurationInstance suits this case, because the listener is a live callback that cannot go into a Bundle. When savedInstanceState is set, onCreate returns early and starts nothing. requestCode is still read from the extras before that point, so result handling keeps its code. If the process itself dies, the non-config instance is gone and listener comes back null. Handling that case is out of scope here. The test needs to show three things: after recreate no new activity is started for a result, a result delivered to the new instance reaches the original listener, and it arrives exactly once.